When a card payment is cancelled, fails, or the paid order cannot be read, the Flutter side never gets an answer and its payment call waits forever. Every outcome should complete the call, with the payment on success and an error otherwise, so the app can react.

Today the checkoutOrder listener in Transaction answers the MethodChannel result only in onPayment. onCancel and onError just log and call resetState. If reading the paid order throws inside onPayment, the catch shows a native-error Toast and nothing else. It neither answers the result nor resets the state, so the pending call is stuck. The fix is to have each of these paths call result.error with the "ERROR" code. onCancel gets "Pagamento cancelado", onError gets the PaymentError text, and the catch gets the native-error message. The catch also calls resetState, like the other paths. I'll update the comment above checkoutOrder to match.

One edge case needs a look. If result.success can run in onPayment before the exception, the catch would answer a second time. I need to check the order of calls in that try block. Related handlers elsewhere get the same treatment, such as the printer calls and refusing a second payment while one is pending. A test should drive onCancel and onError and check that the Flutter future completes with an error, and that the state is reset afterwards.